The player's event listener handles only a handful of ExoPlayer events: speed changes, playing state, playback state, video size, errors and media item transitions. Every other callback the player can send is left to the interface's defaults, with runs of empty lines where they would sit. Reading the class does not show which events it deliberately ignores. The listener should declare every player callback itself, with the ignored ones as explicit no-ops, so its full contract is visible in one place. Current playback behaviour must not change: speed saving, the 30-second error timer, TV info overlays, error recovery and resume seeking.

Right now `PlayerEventListener` implements `Player.Listener` but overrides only six callbacks. `onPlaybackParametersChanged` stores a per-item speed under "speed:" plus the speed key, or removes it at 1.0, and skips TV sessions. `onIsPlayingChanged` arms `errorRunnable` for 30000 ms while playing and cancels it when playback stops. `onPlaybackStateChanged` posts `ActionRunnable` action 2 on TV when the state is 4. `onVideoSizeChanged` posts action 3. The other two are `onPlayerError` with its recovery order and `onMediaItemTransition`. Everything else falls through to the interface's default methods. Between the existing methods there are stretches of blank lines, which suggests the remaining callbacks were meant to sit there.

I want the listener to spell out the whole `Player.Listener` surface. That means volume, repeat mode, suppression reason, media metadata, available commands, loading, tracks, both `onCues` overloads (the `CueGroup` one and the older `List` one), track selection parameters, surface size, audio session id, shuffle, metadata, first frame, skip silence, player error changed, device volume, play-when-ready, device info and position discontinuity. Each becomes an empty `final` method. That way nobody reading the class has to cross-check the interface to know which events are consciously ignored. Declaring them in the class also means the build does not rely on interface default dispatch for this listener, which is probably worth having on older Android targets. I tag every override, new and existing, with a `// Player.Listener` comment so the origin is uniform.

I could keep relying on the defaults and just delete the blank runs. That would leave the same ambiguity the task is about. Another option is an adapter base class, but that hides the list again, so I stay with explicit no-ops. None of the new bodies may do anything. In particular, `onPlayerErrorChanged` must not duplicate the work in `onPlayerError`, or a single failure would run recovery twice. `onPlayWhenReadyChanged` must likewise not touch the handler that `onIsPlayingChanged` manages.

This needs several new imports: `DeviceInfo`, `MediaMetadata`, `Metadata`, `TrackSelectionParameters`, `Tracks`, `CueGroup` and `java.util.List`. The raw `List` parameter on the deprecated `onCues` overload must still match the interface signature. Marking these methods `final` matches the existing ones. Since the class is `final` already, that changes nothing for callers. I also tighten the `onVideoSizeChanged` doc wording slightly; its behaviour is untouched.

Edge cases are mostly about leaving the logic exactly as it is. The speed write still skips TV and a null speed key, and 1.0 still removes the entry. Error code 1002 is still handled by the two player calls alone, and after that come up to five reconnects for items that have played, then the next mode. Reason 1 transitions still seek only when the saved resume position is positive. Where other code registers this listener it should keep working unchanged, though that is worth a quick look.

Tests should drive real playback through `PlaybackLauncher.play` into `PlayerActivity` and check the observable results. Setting a speed other than 1.0 on a non-TV film stores the preference, and resetting to 1.0 removes it. A TV session stores nothing. Error recovery still advances through items or modes rather than showing the error while an item can be built. A resume position above zero is honoured on transition. Passing those with the extra callbacks firing during normal playback shows the no-ops are truly inert.